The main settings screen no longer builds against the reorganised modules. The view extensions, the region, subscription and user models, and the settings view model's message stream have all moved or been renamed. Bring the screen back in line so it compiles and behaves as before. Showing a snackbar from the toast events should also stop writing a "last message time" into preferences, matching the other screens that are dropping their timestamp tracking. The subscription view model property is misleadingly called `userViewModel` and should be renamed to say what it is.

The fragment imports `hide`, `show` and `showIf` from `extensions`. It takes `Region` from `app.model`, while `SubscriptionVO` and `UserVO` come from the old `tv.motorsport.mobile.domain.entity` package. Those have moved: the extension functions now live in `extensions2`, and the models sit in `app.model`, with the region type now named `RegionVO`. I import `RegionVO as Region` rather than renaming every use, because the fragment passes `Region` around in several places. The alias keeps the body untouched and matches what the region chooser is doing. I move `SubscriptionVO` and `UserVO` to `app.model` with their names unchanged.

The subscription object's field has been renamed from `subscription` to `currentSubscription`, so two reads need updating. One is the click handler that sends FREE to the plan chooser and everything else to the plan info screen. The other is the `when` that resolves the active-plan description. The `SubscriptionVO.Plan` constants stay the same, so the branch logic is unchanged. In particular, a null subscription still maps to 0, which clears the description instead of resolving a string.

The property `userViewModel` is typed as `SubscriptionViewModel`, and `restorePurchases` uses it to call `restorePurchase()`. That name is confusing next to the settings and user flows, so I rename it to `subscriptionViewModel`. I'll also check that no other reference in the file still uses the old name.

The `StateObserver` usages are written as `BaseFragment.StateObserver`. The sibling fragments are switching to the unqualified form. This fragment extends `ViewFragment`, so the nested class probably resolves through the `BaseFragment` hierarchy. A compile check would confirm it. If it resolves, I apply the same change to the gender change, restore-purchase, gender result and subscription observers. The `BaseFragment` import probably still serves the exception handling or other references, so I leave it alone.

In the observation block, the view model's `errorMessages` stream is now `noticeMessages`. It still feeds `showError`. The toast observer currently shows a long snackbar and then calls `appPreferences.setLastMessageTime(System.currentTimeMillis())`. That bookkeeping is being dropped across the app: the region chooser stops calling `updateRegionChangeTime`, and login stops setting `lastLoginAttempt`. So I remove the call and its comment and keep only the snackbar. Once that call is gone, `appPreferences` may have no other reader in this fragment. I need to look at whether it is still used. If it isn't, its injection and import should go too, so nothing is left dangling. I won't add a replacement timestamp anywhere. The aim is for nothing to be recorded when the snackbar appears.

A test should pin down the following. A FREE plan routes to the chooser destination, and TRIAL or a paid plan routes to the info destination. A null subscription leaves the active plan item with no description. Restoring purchases goes through the subscription view model and reports success or failure through the existing callbacks. A value on `noticeMessages` reaches `showError`. A toast event shows the snackbar without touching preferences, which is best checked with a preferences mock that expects no interaction. Beyond that, a clean build of the settings module matters most here, since the bulk of this work is renaming and relocation.